In the unregistered bill detail screen, the local variable that holds the newly created tab fragment is named `fragmentDemo`, as though it were leftover sample code. Give it a plain, descriptive name so the code reads as production code, with no change in behaviour.

When the account detail bean reports no error, the activity starts a fragment transaction. It creates a MyBillsUnregisteredTabFragment, passes it the bean, userId and userAccountId through setData, replaces the sample_content_fragment container with it, and commits. The only problem is the local name `fragmentDemo`, which suggests demo code and misleads readers. I am renaming it to `fragment`. A longer name such as `tabFragment` would also work, but the block is short and the type already says what it is, so the plain name is enough.

The variable is local to this branch, so nothing outside the block refers to it and no other part of the file needs editing. Call order, arguments, the container id, the commit and the error-toast branch all stay the same. No new test is needed. It is enough that the project still compiles and the screen still shows the tab fragment when there is no error.